The portrait bottom controls presenter is out of step with the player APIs it depends on. Error reporting, auto-hide cancellation, resuming playback, and the per-star "only you" progress data have all moved or changed shape. The landscape presenters and the portrait top presenter are being brought up to date at the same time. This presenter needs the same update so it builds and behaves the same way. Seeking should still cancel the pending auto-hide and resume paused playback. Pausing should still cancel the auto-hide. The "only you" progress bar should still receive the current star's data, or nothing when there is none.

Today the presenter uses the old APIs in several places. In one catch block it rethrows when DebugLog is enabled and otherwise reports through ExceptionReporter.report. When a seek starts, it casts the parent to PortraitControlLayer, calls removeHideMessages, and then tells the middle presenter onStartToSeek. After a seek completes it checks isOnPaused and calls the no-argument start() on VideoPlayerModel. The pause branch builds a user RequestParam, pauses, and calls removeHideMessages on the PlayerControlView. For the star progress it reads starsByKey from the session state as a Map<String, List<Long>>. The player side has moved on from all of these: the reporter, the hide-message method name, the start signature, and the element type of the star map.

The fix is a straight migration that keeps the control flow as it is. Reporting goes through ExceptionUtils2.report, and the DebugLog rethrow stays in front of it. Both places that cancel the hide timer call cancelAutoHide. The order in the seek-start path is unchanged: the timer is cancelled first, then the middle presenter is notified. To resume after a seek I pass RequestParamUtils.createDefault(), which is what the landscape bottom and middle presenters and the portrait top presenter now use. Pause keeps createUserRequest, because that call is explicitly a user action. I could invent a different request type for the post-seek resume, but matching the sibling presenters keeps behaviour consistent across orientations.

For the star data, both the map type and the local list type become List<ViewPoint>, which needs the org.teldetix.video.mode.ViewPoint import. The existing null handling stays. An empty starId or an empty map sends null to updateOnlyYouProgress, and a missing entry in starsByKey also yields null. mBottomComponent.updateOnlyYouProgress and whatever draws from it must accept List<ViewPoint>, and that component still needs a look to confirm it was updated alongside the session state. RequestParamUtils also needs to be reachable from this file, so its import should be checked.

A test should pin down four things. First, starting a seek cancels auto-hide before onStartToSeek reaches the middle presenter. Second, finishing a seek while paused calls start with a default request param, and finishing one while playing does not call start. Third, pausing uses a user request and cancels auto-hide. Fourth, updateOnlyYouProgress receives the star's ViewPoint list when both the id and the map are present, and null when the id is empty, the map is empty, or the id has no entry.